The view binding for the half-full-screen price chooser popup names its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view is meant. They also break without warning when resources are renumbered, and a build gives no error if one of them goes stale. The class should refer to its layout and views through the app's generated resource references, the same way the other binding classes are being updated, so that lookups stay correct and readable across builds.

Today `inflate` passes the literal 2131493400 to the inflater, and `bind` assigns literals such as 2131296846, 2131296943, 2131298489 and 2131298981 to `id` before each `ViewBindings.findChildViewById` call. These values are tied to one resource table. If resources are added or reordered, the constants point at the wrong entries. That would either throw the missing-view exception for the wrong id, or bind a same-typed view silently. Nothing in the compiler catches it.

I'll import `com.tsy.tsy.R` and replace each literal with its symbolic entry: `R.layout.goods_popup_choose_price_half_full_screen` for the layout, and `R.id.id_7f09024e`, `R.id.id_7f0902af`, `R.id.operate_layout` and `R.id.reset_btn` for the four lookups. Some entries have readable names and others only have hex-style names whose meaning is unclear. I'll keep them exactly as the resource table defines them instead of renaming anything here. The id shared with other bindings (`id_7f0902af`) has to match what those classes use. I'm importing `R` rather than fully qualifying every reference, matching most sibling bindings. The coupon dialog binding qualifies each reference fully instead, and either form works.

Nothing else changes. The lookup order, the early `break missingId` behaviour and the root cast to `RelativeLayout` all stay as they are. The `inflate` path still inflates detached and adds the view only when `attachToParent` is set. A test should inflate the real layout and check that every field binds non-null. It should also feed `bind` a root missing one child and confirm the exception names the first missing view. That pins the order and catches any id mix-up.